The API-level checks that choose between serial and thread-pool execution of the video loading tasks compare against a bare number, 11. Readers have to remember what that number means. The checks should name the platform version directly so their intent is obvious, while behaving exactly as they do now.

In VideoDataManager, both LoadVideoInitInfoTask and LoadVideoListTask branch on whether Build.VERSION.SDK_INT is below 11. Below that level they call plain execute(). Otherwise they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so the task does not queue behind other AsyncTasks. The nearby comment explains this, but the literal 11 still forces the reader to recall that it is Honeycomb. Lint tools also tend to prefer the named constant.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB in both places. The constant's value is 11, so the strict less-than keeps the boundary unchanged. API 11 itself still takes the executor path. Another option is to move the branch into a shared helper, which would remove the duplication, but that changes the structure for no functional gain. There is no new behaviour to test. Any existing check should only confirm that both tasks still start on each side of the boundary.